If the user leaves the chair screen while the blood sugar or blood pressure publish check is still running, a successful response can still try to open the publish screen. That can crash the app or open the wrong screen. A late success should do nothing visible once the user has gone.

In ChairFragment, the callbacks for the sugar and xueya requests handle a response code of 0 the same way. Each puts "relese_type" on the publish intent, calls startActivity(publish) directly, and then calls closePanelView(). The callback runs asynchronously. By the time it fires, the fragment may be detached. A fragment's startActivity then probably throws, since it is no longer attached to a host. The fix is to call startActivity only when isAdded() is true. I'd rather check here than cancel the request on detach, because nothing here shows how the request can be cancelled.

closePanelView() stays outside the guard. The -2 branches call it as they do today, so I need to confirm it doesn't touch a missing context. Other async callbacks in this fragment probably need the same review. A test should detach the fragment, then deliver a code 0 response, and assert that there is no crash and no activity launch.